When someone opens the screen for sending a location in a chat, the app asks for location permission, which is expected. But if the screen is recreated while that request is still pending, for example because the device is rotated, the app asks for the permission a second time. The user then sees a duplicate permission prompt, or a permission activity is started twice. The place screen should ask for the location exactly once when it opens and should not ask again just because it was recreated. This behaviour should be covered by a test.

In AttachLocationViewModel, navigationLiveData is a plain MutableLiveData<AttachLocationNavigation>. The view model survives configuration changes. When the activity is recreated, the new observer receives the last navigation value that is still held, and it handles it again. If the last navigation was the request for location permission, the recreated screen starts the permission flow a second time. That is probably how the second PermissionReceiverActivity launch happens. So the cause is that a one-shot navigation command is stored as sticky state.

The fix is to make navigationLiveData a SingleLiveEvent<AttachLocationNavigation>, which the project already has under kz.albevo.authentication.presentation.model. With it, an event goes to an observer only once and is not replayed after a rotation. Other routes are possible, such as clearing the value after handling it or guarding with saved instance state in the activity. Those spread the fix into the view and are easy to forget for other navigation targets. Swapping the type fixes every navigation on this screen at once. Other navigations on this LiveData also stop replaying. That is the right behaviour for navigation, but the observers should probably be checked to make sure none of them relied on the replay. Importing SingleLiveEvent from the authentication module needs a module dependency that may already exist, which still needs a look.

In ChatBubblesTest I start the app and build AttachActivity with the intent from AttachRouter.createIntentForAttachLocation. I then count the started activities whose component is PermissionReceiverActivity. The count is drained from nextStartedActivity, so each check sees only the new launches. The test pins exactly one request on first setup and zero after place.recreate().